The progress dialogs on the payment screens, such as the sale slip screen, are held in static fields. One dialog is therefore shared by every instance of a screen and can outlive the screen that opened it. Each screen should own its dialog, and that dialog should never stay showing after the screen is gone.

In SaleSlipActivity, progressDialog is a static field, and its comment says so openly: a dialog created here outlives the activity and is shared by every instance. SaleSlipUploadTask shows and dismisses it. If the screen is destroyed mid-upload, the static field still holds a dialog tied to a dead window. A second instance would overwrite it or reuse it. I make the field an instance field, and the task keeps using it as before. I override onDestroy so that a dialog that is still showing gets dismissed before calling super. That covers the case where the activity finishes before the task gets to dismiss it.

The null check matters because the dialog may never have been created, and isShowing avoids a redundant dismiss. The task probably reaches the field through the activity reference. That access still needs a look, to be sure nothing uses the class-level static path. The same pattern applies across the sibling activities. A test should destroy the activity while the dialog is showing and assert that it gets dismissed. It should also confirm that two instances hold different dialogs.